The favorites screen loads its wallpaper thumbnails through image-loading calls with unclear short names (c.c.a.c_2.a(...).a(...), .b(...), .a(...)). These are hard to read and hard to maintain. The screen should use Glide's readable, named API instead. Behaviour must stay exactly the same: each thumbnail URL is built from starPath, and each slot's spinner hides when its image loads or fails.

Today each favorites slot builds a URL in urlBuffer from starPath and then makes a request from the activity through c.c.a.c_2.a(activity).a(url). It attaches a ThumbnailLoadListener with .b(...), applies new c.c.a.f.f().h() and loads into the ImageView with .a(imageView). The chain does the right thing, but nothing in the names says which call is the listener, which is the options and which is the target.

I will write the same chain with Glide.with(activity).load(url) typed as RequestBuilder<Drawable>, then .listener(...), .apply(new RequestOptions().h()) and .into(imageView). I keep the unclear h() option call as it is, so the request options do not change. ThumbnailLoadListener has to implement RequestListener<Drawable> with onResourceReady and onLoadFailed so that .listener accepts it. Both callbacks still hide the spinner and return false. WallpaperFragment, AboutFragment and MainActivity make the same switch, so the whole project uses one naming. A check should confirm that a thumbnail for starPath "x" still requests /Image/x.jpg and that the spinner goes away on both success and failure.